On a version-2 KP5C3 air-conditioner-socket gateway, the curtain sub-devices (a smart monorail and a double-track curtain) do not reliably show their state. After tapping open, close or stop in a curtain's pop-up, the buttons and the curtain picture should reflect what the curtain was told. Reopening the pop-up from the gateway's list should show the same state again. For the double-track curtain each track must keep its own state. Separately, the LED K12C1 screen should open showing the light as on, at the brightness the device reports, before any drag changes it.

The gateway screen, ActivityDeviceAirConditionerSocketKP5C3, lists its sub-devices in KP5C3HostSubDeviceFragment, the first entry of its fragments. Tapping an item calls onItemClick, which opens a pop-up. Both curtain kinds, the monorail dialog and the double-track dialog, are added under one fragment tag, "KP5C3SubDevSmartMonorailDialogFragment". Both dialogs have open, close and stop buttons and an mImageCurtainStatus image whose drawable level stands for the curtain's position. The double-track dialog also has mButtonStop1 and mButtonClose1 for the second track. The complaint is that on a version-2 gateway the pop-up does not settle into the commanded state, and reopening does not restore it. That probably means the version-2 status path is parsed differently, or the dialog rebuilds its state from scratch each time it opens. I still need to check the dialogs and the status handling to find the real cause before changing them.

The behaviour I want is specific. On the monorail, open selects mButtonOpen and sets the image level to 1. Close selects mButtonClose, deselects mButtonStop, and sets the level to 2. A fresh dialog opened afterwards must show close selected at level 2. The fix belongs where the pop-up reads state, whether from the sub-device model or from the gateway's reply. Echoing the last button press inside the dialog would not work, because the dialog is destroyed on dismiss and reopening would lose it.

The double-track curtain is the tricky case. Opening the first track must select mButtonOpen and leave the second track on stop. Closing the second track must select mButtonClose1 while the first track's open stays selected, and the image level must then be 1. On reopening, both tracks must come back as they were, and mButtonStop1 must no longer be selected. So each track's state has to be stored and read separately. A single shared status field would make the second command overwrite the first.

The test sets up the gateway the way a user would. It signs in, binds the gateway with version 2, and adds zone types 27 and 28 over ubus so that a monorail and a double-track curtain join. It then waits until the list adapter holds two entries. I want a small helper that idles the main looper first, so a dialog dismissed earlier is really gone before the next one is looked up. It then taps the list position, idles again, and finds the dialog by the shared tag. Every check uses await rather than an immediate assert, because the state only appears after the fake gateway replies.

The LED K12C1 test also needs tightening. At the moment it waits only until both seek bars are visible, then drags upward, and accepts any positive W and C. That passes even when the screen never showed the reported state. I want it to first wait for mButtonPower to be selected and mLightSeekBar to read 100, meaning the light is lit at the brightness it reports. Since 100 is already the top, the drag should go down to dim. The final check then becomes W below 100 and C different from 128, probably the starting warmth, so the drag has visibly changed both values. The existing asserts that compare the seek bar progress with the polled W and C stay as they are.

Besides the test, the code that handles version-2 sub-device status for these two curtain dialogs needs to change. The fake device in the tests may also need to answer curtain commands and report the LED's initial state. The test needs an import for DialogFragment so the helper can return either dialog type.